Our one-argument callbacks are typed against a single-method interface, G5.c_2, that has an unclear name, while other code already passes and expects Kotlin's standard Function1. Callbacks should use one standard function type throughout, so they can be handed around without wrapping or mismatched types.

Right now TimeZoneAdapter keeps its row-click callback in a field typed G5.c_2, and elsewhere G5.c_2 appears as the implemented interface, field type or constructor parameter, invoked through its method l. At the same time, signatures such as showRepeatIntervalDialog and SyncColorDialog already take kotlin's Function1, so the code mixes two interfaces that mean the same thing. I am moving everything to kotlin.jvm.functions.Function1, not writing adapters between the two, because an adapter would keep the duplication alive and add an extra hop on every call.

This has to be done across the whole project at once. Every implementer (DispatchLambda, EventFilter, SearchCallback, ActivityCallback) must override invoke instead of l. Every call site such as content.l(this) in g_2 must call invoke. Casts like the one in k_2 must change too, and each affected file needs the Function1 import. The existing tests in LazyItemProviderTest and GestureTest build anonymous callbacks and should be updated to override invoke. Any override still named l would then fail to compile, which probably catches leftovers.